The DAO implementations for SKU batches and similar entities name their bulk write methods after the argument shape: insertList, insertArray, updateList, updateArray, deleteArray, and in the hot key DAO insertAndReturnIdsArray and insertAndReturnIdsList. Callers have to remember which suffix goes with which collection type. We want plain insert, update and delete overloads across all these DAOs, so that calls read the same whatever collection they pass.

Today SkuBatchDaoImpl exposes insertList(List<SkuBatch>), insertArray(SkuBatch...), deleteArray, updateList and updateArray. Each one runs its work inside a transaction opened with beginTransaction after assertNotSuspendingTransaction. The bodies are fine. Only the names carry the List or Array suffix, which just repeats the parameter type. Every method is marked @Override, so the names come from the SkuBatchDao interface. The interface has to be renamed to insert, update and delete too, or these implementations stop compiling. The same goes for RoleMenuDao, ReuploadDataDao, PosCategorySkuDao, PromotionExceptionDao and HotKeyDao, whose implementations I'm renaming the same way. HotKeyDao also drops its longer insertAndReturnIds names. Every call site of the old names needs updating as well.

Java can tell a List parameter apart from a varargs array, so insert(List) returning List<Long> and insert(SkuBatch...) returning long[] can live side by side as overloads, and update works the same way. One edge case is a caller passing null, or calling with no arguments at all. The no-argument call resolves to the varargs overload, which is probably what callers already expect, but a bare null matches both insert(List) and insert(SkuBatch...) and is ambiguous, so I should check that no call becomes ambiguous. Tests should check that each overload still returns rowids in input order and still reports the changed-row counts it did before.